The info window's click handler in NetWorkMainActivity_New is named NoOpClickListener2, a generic name with a number suffix that says nothing about which view it serves. Readers cannot tell what it is for. It should carry a name that ties it to the info window, with no change in behavior.

Right now `infoWindow.setOnClickListener` gets a `NoOpClickListener2` built from the activity. The class doc comment says its onClick does nothing. The "2" suffix suggests there are other similarly named no-op listeners, so it is unclear which view each one belongs to. Every other listener wired up in this block, such as `ClearRouteClickListener`, `WalkingRouteClickListener` and `ShareLocationClickListener`, is named after the thing it handles. I want the info window's listener to follow that pattern.

I'm renaming the class and its constructor, not deleting it or inlining an anonymous listener. That keeps the activity reference and the hook in place in case the info window gets real click behavior later. Here I only swap the import and the constructor call. Import order stays alphabetical, so the new import sits after `GeoBounds`. Behavior must not change: clicking the info window should still do nothing. I should still grep for any other references to the old name, and probably update the stale "does nothing" doc comment eventually.